The showcase mapper's product-conversion entry points are being brought in line with the project's standard mapper naming. The coupon product paging code still calls the old, type-specific method names and should use the common ones, with no change in what it loads or reports.

Right now the coupon products page coroutine takes response.products, converts them with mapperShowCase.toShowcaseProducts, and appends the result to whatever showcaseProducts already holds. It posts that combined list and also passes it to vipAnalytics.onProductListViewed with a null position and trackingOrigin.showcaseName. The single-product fetch coroutine has the same dependency through toShowcaseProduct. Once the mapper exposes the generic map and mapList names, those old calls no longer fit, so every call site has to move.

I keep the change to a plain rename: mapList(products) wherever toShowcaseProducts(products) was, and map(productApi) in the fetch path. I leave the rest alone. That covers postValue, appending to the current list without removing duplicates, and the analytics arguments. Other users of the old names elsewhere in the project still need a look. A test should check that paging appends the mapped page to the existing list and that the analytics call gets that same combined list with a null position.